The PNG encoder produces files other programs cannot read. Integers such as chunk lengths are not written at all. The Sub and Up filters give wrong bytes, and the Up filter is wrong at the seam between row blocks. Very wide images seem to hang. Encoded images should decode back to exactly the source pixels at any width.

writeInt builds an empty array and passes it to writeBytes, so every integer it is asked for, probably chunk lengths, width, height and CRCs, is dropped and the stream loses its structure. It should write the four bytes of the value, most significant first, as PNG expects. In the Sub filter the loop starts at the second pixel (i is offset + bytesPerPixel) and probably subtracts the previous pixel taken from filterHistory. Nothing seeds that history with the first pixel, so the second pixel is filtered against stale or zero bytes. I copy the first pixel into filterHistory before the loop.

The row count per block is 32767 / (width * (bytesPerPixel + 1)). For a wide image this is 0, rowsLeft never goes down, and the loop probably never ends. I clamp it to at least one row. For FILTER_UP, priorLine is set to zeros for every block. A decoder only does that for the first row of the image, so I reset it only when startRow is 0, so later blocks go on from the block before. Tests should round-trip images through a decoder with each filter, use a width too large for one row per block, and use heights that span several blocks.